Several names around the notification-access flow are hard to read. The check callers use to decide whether to ask for notification access is named as if it only tests for missing access. The consent setter's name does not say that it takes a key. The access dialog's cancel callback has a numbered, meaningless name. Callers should read clearly, with each name stating what it answers or does, so the announce and permission screens are easier to follow and keep correct.

The announce activity asks NotificationAccessFragment.isNotificationAccessMissing in two places. In dismiss(), a true result withdraws consent for NotificationCallerPlanner through ConsentPreferenceManager.setAgreed(..., false). In the companion logic, a true result returns early, so the "notification_perm_announce" flag is written only when access is already present. What callers really want to know is whether an access request should be made, so I am moving both call sites, and the one in PermissionDialogActivity, to a query named for that decision. The consent call moves to the setter whose name carries the key it is given. I am keeping the control flow and the comment about when the flag is stored as they are, so each branch reacts to the same condition.

The renamed query probably keeps the old semantics. I still need to check its body, because if it now covers more cases than absent access, consent could be withdrawn more often. The dialog's cancel override has to follow the listener interface rename, or compilation breaks. This file also gains an explicit import of the app's R class, probably for a resource reference here that still needs a check. A test should pin two things: when the request is needed, dismissing clears consent and the flag is not written; when it is not needed, the flag is stored.